AvailableDeviceGroupsActivity contains explicit casts that do nothing. It casts mThisActivity to AppCompatActivity before passing it to showPopupCross. It also casts connectedGarden.connectedPools[0] to ConnectedPool even though the list already holds that type. The Kotlin compiler warns about each of these, and they add noise to an already busy networking callback. The same pattern appears in several other activities and adapters.

The wanted outcome is for this activity to compile without those cast warnings and without the unused import they need. The error popups, the current-pool assignment and the pool status call must behave exactly as before.

The activity hands activity.mThisActivity to infoManager.showPopupCross with an "as AppCompatActivity" cast. It does this in both the online and offline branches of the refresh error callback. In the device-group selection flow, it takes connectedGarden.connectedPools[0], casts it to ConnectedPool, assigns it to App.getInstance().currentConnectedPool, and passes it to NetworkingPool.getConnectedPoolStatus. That cast happens in two places as well: the real path and the "Comme si ça marchait !" path. The compiler flags all of these as useless casts. That probably means mThisActivity is already typed as AppCompatActivity or a subclass through WFBLActivity, and connectedPools is already typed as a list of ConnectedPool. I still want to check both declarations before I drop anything.

The fix is to drop the casts and let the static types carry through. Once no cast refers to AppCompatActivity, that import is no longer used, so it goes too. Another option would be to widen showPopupCross to accept a Context. That is a broader API change and isn't needed, since the argument type already matches. I am keeping the deviceGroup-to-ConnectedGarden casts. Those narrow from a general device group and are not redundant.

The edge cases are small. Removing a redundant cast never changes runtime behaviour, and a cast that could fail would not have been reported as useless. The isNotEmpty guard before indexing stays as it is, and so does finishing the activity on both the success and failure callbacks. The same cleanup goes into the related files: A2EVoltageRegulatorBoostSettingsActivity, A2EVoltageRegulatorActivity, ConfMaintenanceActivity, the firmware-updates adapter with its Context cast, and DemoFragmentActivity with its Fragment cast. Each drops its now-unused import.

There isn't much new behaviour to test. The check is that the module still compiles with these warnings gone. It is also worth confirming by hand that a refresh failure still shows the "internet not available" popup. Selecting a garden with pools should still set currentConnectedPool to its first pool and finish the activity whichever way the status call ends.